The mall adapters (the category tab adapter, the icon, grid and goods adapters and so on) expose their setters under names like setData, setMallBean and setOnItemClickListener. These names do not match the renamed base adapter API. Every holder should call the new names consistently so the module compiles and reads uniformly again.

Right now CategoryHolder wires its TabAdapter with setOnItemClickListener, setData and setMallBean. It feeds the content adapter through setMallBean and setData in the initial bind, and through setData in onItemClick when a tab is selected. The adapter setters are being renamed to setItems, setMall and setClickListener, so every call site has to follow, or the holders stop compiling. This is a mechanical rename. I keep the call order exactly as it is. In CategoryHolder that means select(0) still runs right after the tab items are set. In GridHolder the padding and background are still applied before the items. I am not adding deprecated aliases, because keeping two names for the same setter would bring back the inconsistency I am removing.

IconHolder, GoodsHolder and GridHolder need the same updates. Any other holder that calls these setters probably does too, and I need to search the project for leftover uses of the old names. Behaviour should not change. A test should bind a category item and check that tab 0 is selected and the content shows the first list's entries. It should then simulate a tab click and check that the content switches to that tab's list.